The settings storage and token provider are being reshaped into Kotlin-style accessors, and the old Java-style getter and setter calls no longer fit. Callers across the app, including device registration, need to use the new shape with unchanged behaviour, so the project compiles again.

Right now `registerFirebaseToken` saves the token by assigning `settingsStorage.registeredFirebaseToken` once `sendDeviceId` completes. The unregister path clears the auth token with `tokenProvider.setToken("")` in two places: when `deleteDevice` succeeds, and in the elvis fallback when there is no device id. In the new shape, the token provider exposes `token` as a property, so I assign it directly. The registered Firebase token is probably write-only in the new settings storage, and Kotlin cannot have a property setter without a getter. So that one becomes a call to `setRegisteredFirebaseToken` rather than an assignment. I still need to check the storage interface to confirm this.

An assignment is not an expression in Kotlin, so the elvis branch cannot hold `tokenProvider.token = ""` on its own. I wrap it in `run { }`. Behaviour must not change. The token is cleared only when the delete succeeds, errors are still swallowed by the empty handler, and the fallback clears the token immediately. Other callers, such as the login and profile code, move to property access in the same way. Tests should check three things: the Firebase token is stored only when the request completes, and the token is cleared both after a successful delete and when no device id exists.